The helpers in ViewContainerActivity that put a view into a container have names that don't match how subclass screens call them. One helper appends a view to the end of a container; the other makes a view the container's only child. They should be named `addToContainer` and `showView`, so the screen activities built on this base class compile and read clearly.

ViewContainerActivity has two protected helpers. `refreshViewInContainer` finds the container by id and removes and re-adds the view, so it lands at the end of the container, then calls `invalidate()`. `setSingleViewInContainer` leaves the container holding exactly that one view. The behaviour is fine; the problem is the names. The subclass activities probably call these helpers as `addToContainer` and `showView`, and they are being cleaned up in the same pass as `MenuActivity` moves to the real `DrawerListener` and Glide method names.

I rename the two methods and leave their bodies alone. I could add the new names as thin wrappers around the old ones, but that leaves two names for each operation, and nothing needs the old names. Every subclass that calls or overrides the old names still needs a look, and needs updating so overrides aren't silently lost. A test should check two things: after `showView` the container's child count is 1 and that child is the view; after `addToContainer` on a view already in the container, the view is the last child.